The list divider decoration draws in the wrong place. Vertical divider lines all pile up near the left edge of the list instead of sitting after each item. The last divider is still painted even when the bottom edge is turned off. The space reserved for dividers is on the wrong side of each item for the chosen orientation. Dividers should appear right after each item, in the gap reserved for them, and the edge settings should be respected.

In the drawing path that paints vertical lines (top and bottom span the parent height, and right is left plus dividerSize), left is computed as params.leftMargin + child.getPaddingLeft(). That value has nothing to do with where the child sits in the parent, so every divider lands at nearly the same x near the parent's left edge. It should start at the child's right edge plus its right margin: child.getRight() + params.rightMargin. The last-item check in both drawing loops is also broken. When drawBottomEdge is false, it paints a zero-sized rect and then falls through to the real c.drawRect anyway. Replacing that with continue actually skips the final divider, which is what the condition means.

getItemOffsets has the two orientations swapped relative to what gets drawn. The VERTICAL case reserves bottom space, the other reserves right space. So I'll swap them: VERTICAL reserves (int) dividerSize on the right, the other case on the bottom. That probably matches what each drawing path paints, but the orientation-to-draw-method mapping still needs a check. The truncation comment still holds: 0.5f reserves nothing. Tests should pin the offsets per orientation, divider x positions following each child's right edge, and no last divider when drawBottomEdge is false and the last item is visible.